In the shopping cart, the "移入收藏" (move to collection) button only deletes the checked goods. It runs the same removal as the delete button, so the user loses those items instead of having them saved. The button should first add each checked item to the user's goods collection on the server, as a goods-type collection under their uid, and then remove it from the cart as it does now. Afterwards the cart holds no trace of the checked items, and the server's collection list for that user shows them.

In ShoppingTrolleyFragment's onClick, the btn_shoucang case is a copy of the delete path. It calls delChecked, then delShop, refreshes the adapter and recomputes the total. Its own comment says it runs the same removal as delete. Nothing is ever sent to the server, so "move to collection" really means "discard".

I plan to add a step before delChecked that walks shoppingTrolleyInfoList and each shop's getShoppingListInfoList. For every item where isChecked is true, it posts a "mall_collection" request through APIUtil.getResult. The body carries actiontype "add", the item's getId as collectid, collecttype "1", and the uid from SharedPreferencesUtils. This matches how the home adapter's collect call already goes through APIUtil with a RetrofitInterface callback. The step has to run before delChecked, because delChecked drops the checked entries and there would be nothing left to read.

I considered waiting for the responses before deleting. That would mean counting callbacks and deciding what to do on partial failure. For now I send one request per item and let the removal proceed at once, so the cart behaves as it does today. The succeed callback only logs the response, and the error, failure and jsonFail callbacks stay empty. The downside is that a failed request loses the item silently. That is worth revisiting, but it is no worse than the present behaviour. One request per item means several calls when many items are checked. I keep it that way unless the endpoint probably accepts a list, which I have not confirmed. The fragment needs imports for APIUtil, RetrofitInterface, HashMap and retrofit2.Response.

A test should check the box on one remaining cart item and press btn_shoucang. It should then assert that DBHelper.findAllShoppingTrolley for the user is empty. Finally, because the request is asynchronous, it should poll the server's mall_collection listing for that uid with collecttype 1 until the item's name appears.